The view binding classes each look up child views with a project-local helper. That helper comes from two different packages and has two different method names. I want all binding classes to use the standard androidx view-binding lookup instead. Then lookups behave the same everywhere, and we no longer have to maintain our own helper.

In this binding class, the rlContain lookup goes through ViewFinder.findChildView(rootView, R.id.rlContain), and the result is cast to LinearLayout. A null result records R.id.rlContain as the missing id. The other binding classes import ViewFinder from either util or app.util, and they call either findChildView or a generic find. That is inconsistent, and it is odd for generated-style binding code. ViewBindings.findChildViewById is the library method for exactly this lookup, and it is generic over the view type. So I will swap the import and the call and keep the existing LinearLayout cast. The cast still means a view of another type at rlContain throws ClassCastException before the null check.

I still need to confirm that ViewFinder's search matches findChildViewById. The library method only looks inside the children of a ViewGroup root, not at the root view itself. If either ViewFinder helper also matched the root, or searched differently, some binds could change result. The module also needs the androidx viewbinding dependency, which I should check. Once nothing references the ViewFinder classes, they can probably be removed. A test should check two cases: a layout containing rlContain binds with a non-null LinearLayout, and a layout without it takes the missing-id path with R.id.rlContain.